Some test comments describe helpers like TextHelper and Md5Utils as coming "from the first commit", and the DbManagerTest class comment does the same. That wording points at history that means nothing to a reader. The comments should instead name the specific method or component each test relies on.

In DensityUtilTest, two tests carry comments that say where a helper came from rather than what it does. One says "TextHelper (first commit) keeps the chars DensityUtil.isChinese accepts". The other says "Md5Utils (first commit) appends FileUtils.getSuffix". "First commit" tells a reader nothing useful and will only get more confusing over time. What the comment should point to is the method under test. For the first test that is TextHelper.getInitials, whose result the test asserts. For the second it is Md5Utils.getStringMd5WithSuffix, which is where the suffix gets appended.

This is a comment-only edit. No assertion or behaviour changes, so there is nothing new for a test to pin down beyond the existing checks on getInitials, compareNames, and the suffixed md5 name. DbManagerTest's class comment uses the same "first commit's own data managers" phrasing. I'll reword it to say the data managers are the ones DbManager hands out, so the wording is consistent across the test suite.